The curve screen adds a fresh CurveFragment to its container every time setupView runs. When the activity is recreated, for example on rotation, the restored fragment stays and a second one is stacked on top. Only one curve fragment should ever be in the container.

Right now setupView always creates a CurveFragment and adds it to R.id.fragment_container through a transaction that adds it, shows it and commits, with no check first. On recreation the FragmentManager restores the earlier fragment into that container by itself, so my unconditional add leaves two overlapping copies. These probably both inflate views, and they may both do work. The fix is to add only when findFragmentById(R.id.fragment_container) returns null, which means a restored instance takes precedence. I'm keeping the instance construction where it is. It is cheap, and on the restore path it is simply never used.

I could check savedInstanceState instead, but setupView doesn't appear to receive it, and checking the container directly answers the real question. The tv_left setup after it runs unchanged either way. A test should recreate the activity and assert that only one CurveFragment sits in the fragment manager for that container.